The card item binding sets its text through an opaque helper, `g4.e_2.c`, whose purpose is unclear from the code. That makes it hard to read and maintain. It should set text through the standard data binding text adapter, as the other binding classes are being moved to, without changing what each view displays.

In `executeBindings`, the card item binding writes the subtitle into `titleView` when the 0xc mask matches. It writes the title into `actionView` when the 0x9 mask matches. Both writes go through `g4.e_2.c`, an unclear name that says nothing about what it does. I'm replacing both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data binding library's own text adapter. That way the call reads as what it is. It also matches the title row, title, switch row, content item and clickable item bindings, which get the same replacement. I'm not wrapping the helper in a local alias, because that would keep the unclear layer in place.

The dirty-flag masks, the view each value goes to, and the `VisibilityBinder.setVisible` expression all stay exactly as they are. A null subtitle still leaves the view visible, and only "" hides it. I still need to confirm that `setText` probably handles a null `CharSequence` the way the old helper did. Before removing the helper, I also need to check whether anything else still uses it. A test should bind a title and a subtitle and assert the text on both views. It should also cover null, "" and "a" subtitles and check the resulting visibility.